The home screen's banner listener is created from a class named `HomeActivity$1`. It is unclear where that class is defined, and the name is hard to read and to maintain. I want the listener for the "banners" database node defined clearly inside the home activity. It should show one auto-scrolling banner page per entry, open that entry's `bannerUrl` when tapped, keep the built-in banner when the node is missing, and always close the progress dialog, including when the read is cancelled. The banner area is the first thing users see, so it must build and behave predictably.

In `onCreate`, the activity builds its banner listener as a `HomeActivity$1`, sets its `activity` field to itself, and registers it with `addValueEventListener` on the "banners" child. It is unclear where `HomeActivity$1` is defined, and a name with `$` is not something I want the source to rely on. I still need to check whether anything else in the project refers to it. The fix is to give the listener a real, readable home as a nested class of `HomeActivity` and point the call site at it.

I am making it a static nested class with an `activity` field, not an anonymous inner class. That keeps the existing call site almost unchanged, because it already constructs the listener and then assigns `activity = this`. It also makes the dependency explicit: every callback reads `progressDialog` through that field, and `onDataChange` also reads views and `context` through it, so the field must be set before any callback arrives, and I will document that. Because the class is nested, it can still reach the activity's fields. `MyAdapter` appears to be an inner class, so I create it with `activity.new MyAdapter(...)`.

In `onDataChange`, I read the snapshot as a list of maps. If the value is null, I dismiss the dialog and return, which leaves the built-in banner in place. Otherwise I build one `BannerDetailModel` per entry with `appUrl` taken from `bannerUrl`, and log both `bannerUrl` and `package_name`. Inside a try block I create one `BannerFragment` per model, set the adapter on the `bannerViewPager`, start auto-scroll, and attach the `CirclePageIndicator` with an empty page-change listener. `MyAdapter.getCount` returns `fragments.size()`, and here that always equals the model count, so the two lists cannot get out of step. The dialog is dismissed in the catch block and again after it, so it closes on both paths. I should check that `Utils.dismissProgressDialog` tolerates a second call. `onCancelled` dismisses the dialog and logs the error.

The casts of `bannerUrl` and `package_name` to String run before the try block. If an entry holds something other than a String there, the exception escapes `onDataChange`. This needs a look rather than being left to chance.

Beyond the call site, the file probably needs imports for `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `List` and `HashMap`, and I will confirm the view-pager imports are already present. A test should pin down four things. A null snapshot dismisses the dialog and leaves the built-in banner. N entries produce N pages whose `appUrl` values match each `bannerUrl` in order. A cancelled read dismisses the dialog. Repeated data changes rebuild the pager without leaving the dialog showing.